The password field setup in the username login screen builds its input-filter array in three separate statements just to apply a single length limit of 20. This is noisy compared with the rest of the view setup. I want it expressed as one readable statement with no change to behaviour.

Right now textView2 gets its length cap through a one-element InputFilter array. The code allocates the array, assigns InputFilter.LengthFilter(20) to index zero, and passes it to setFilters. The temporary inputFilters is used once and then never again. It adds lines without adding meaning, and a reader has to check that nothing else touches it. An inline array initializer passed straight to setFilters does the same thing. It is still a single LengthFilter with the same limit of 20, and it still replaces whatever filters were there before. So setMaxLines, setMaxEms and the password transformation around it are untouched.

The same kind of single-use temporaries turn up in other screens, such as the selection length in registration, the system UI flag in the splash screen, and the duplicate layout alias in the about screen. I'm tidying those in the same pass. No test needs new coverage beyond confirming the field still stops accepting input past 20 characters.